Composable restart lambdas like ComposableAction compute their changed flags through ErrorReporter2, an unrelated helper, instead of through the Compose runtime's own updateChangedFlags. Restarted composables should get flags from the runtime itself, so recomposition behavior stays tied to Compose and not to an unrelated class.

Today ComposableAction's invoke takes this.changed, sets the lowest bit (so 6 becomes 7), and passes the result through ErrorReporter2.updateChangedFlags before calling CoroutineUtils.updateComposable in case 0 or AppPrefsHub.invokeComposable in the default case. The bit-setting is correct. Routing the flag update through ErrorReporter2 is the problem, because that class probably only happens to hold a copy of the runtime helper. I call RecomposeScopeImplKt.updateChangedFlags directly in both branches, keep the changed | 1 argument, and leave the two callees unchanged. That means adding imports for RecomposeScopeImplKt and kotlin.Unit.

The same swap goes into the other restart blocks, such as ItemPreviewSectionContent, ComposableLambdaWrapper and RecomposeLambda2. ComposableLambdaInvoker currently calls ErrorReporter2.mergeChangedFlags, so it moves to the runtime call as well. Anything else calling ErrorReporter2's flag helpers still needs a look. A test should check that a restart with changed 6 hands 7 through the runtime helper to the right callee for each kind, and that invoke returns Unit.